The JavaScript statement parser no longer builds now that the parser classes are moving to the platform syntax-tree API. A few call sites still reach into the parser and its helpers the old way. It needs to compile against the new parser base and behave exactly as before, so function declarations, classes and lazily parsed blocks keep parsing correctly.

StatementParser reads `functionParser.isFunctionDeclarationStart` and `isJSorTS` as properties. It also calls `parser.getBlockStatements()` to pick the lazy block element type from the current async and generator context. In the reworked JavaScriptParser, `blockStatements` is an open Kotlin property with a getter that returns `JSBlockStatements.JS`. Kotlin code cannot call a Kotlin property through a `getX()` method, so that access has to become `parser.blockStatements`. ExpressionParser already calls `isJSorTS()` as a function, so the base class now offers it as a function. I will switch to call syntax here as well, and do the same for `isFunctionDeclarationStart()`, which is probably a function in FunctionParser now too; I still need to confirm that.

These are purely syntactic adjustments, and the logic around them stays unchanged. The non-JS/TS class-name check still drops the marker, reports the expected-statement error and advances. Dialect subclasses can still override `blockStatements`, so using the property keeps their per-dialect block types, and `get(isAsyncContext, isGeneratorContext)` keeps the await/yield rules for reparsing lazy blocks. A test should check three things. Function declarations are still recognised. A bare `class` keyword in a dialect that is neither JS nor TS still produces the error. A lazily collapsed block inside an async or generator function reparses with await and yield treated as keywords.